On a reply's overflow menu, which of the first three options appear depends on who wrote the parent comment, not who wrote the reply. The menu shows the wrong choices for the user's own replies and for other people's replies under their own comments. Visibility should follow the reply's author.

In ReplyMenuListener.onClick I inflate the menu and set the visibility of items 0, 1 and 2. Each item is hidden when comment.appuser?.id equals host.sessionManager.userId. The comment there even says visibility deliberately follows the parent comment's author. But the click handler is built with reply and kind 1, so the chosen action applies to the reply. The visibility check therefore judges ownership of the wrong object. The fix is to compare reply.appuser?.id with the session user id for all three items, and to update the comment to match.

I leave the handler and kind untouched. When appuser is null, the comparison with != still makes the items visible, same as before, only now keyed on the reply. A test should cover a reply by the current user under someone else's comment: items 0 through 2 are hidden. The reverse case should show them.